Our composables compare remembered slot values against the empty marker through an unclear internal reference (L.l_2.a, typed V_2). That hides what the check means and ties us to an internal detail. The same comparison should use the public Compose empty sentinel everywhere, so the remember-or-rebuild logic reads clearly and stays stable.

In SlotContent, the local `empty` is set from L.l_2.a with the type V_2, and every branch of the switch on `this.kind` shares it. According to the comment, whenever composer.G() returns that value, a new object is built and stored, the same as when an input has changed. The meaning of this marker is unclear from its name. It is the public empty sentinel, so I'll take it from Composer.Companion.getEmpty() and type the local as Object. The comparisons are identity checks against what G() returns, so Object is enough. Keeping the local, rather than calling getEmpty() inline at each branch, leaves every use site alone.

Once the change is made, the V_2 import is no longer needed and a Composer import is added. The same swap applies to the other composables that use L.l_2.a. Some of them compare inline, and some comments still name L.l_2.a and should be updated too. A test should check that a remembered action is built once on first composition and reused when its inputs don't change, which confirms that the sentinel identity still matches what G() returns.